Two dialog callbacks in ZjrxGameActivity, one for the paused-game prompt and one for the stopped-game prompt, name their result parameter `code2` and `code1`. The names make the handlers harder to read and compare. They should use one consistent, plain name, and their behaviour must not change.

Both `TipCancelSureDialog` callbacks implement `ValueCallback2.onItem(Object, int)`. Each one compares its int argument against fixed values. The paused-game handler checks for 199, then calls `CloudGameManager.pauseSession()` and `exitGame()`, and has an else branch for everything else. The stopped-game handler checks 200 to call `GameEventDispatcher.notifyStart(7, null, null)`, checks 199 to pause the session, and always calls `exitGame()`. The suffixed names `code2` and `code1` are unclear. They may have been chosen to avoid clashing with an outer variable called `code`, and that needs a look before I reuse the name.

I'll rename both parameters to `code` and update every use inside each body. Nothing else changes. I need to confirm that no `code` in an enclosing scope is captured and used inside these anonymous classes, because if one is, the rename would shadow it and silently change which value is read. A test, or a manual check, should show that 199 and 200 still lead to the same branches in each dialog, and that `exitGame()` is still called on every path of the stopped-game handler.